The cart tests cover only the happy path: stepping quantities, deleting a row, and a successful checkout. Three things the shopping flow depends on have no tests. First, the quantity field must clamp to what is left in a period and show the "is max" toast. Second, a user short on balance must be sent to recharge, and an unpaid payment page must be reported as a failure without moving money. Third, a new registration must be offered the gift prize and be able to buy it with the coin it receives. These flows need tests so regressions get caught.

The cart test class logs a user in against a stub server and seeds the server cart with goods id/count pairs. It opens the cart tab and checks that quantity steps reach the server and that a row can be deleted. A second test checks that a paid checkout lands on BuySuccessTip with the lucky numbers. Nothing covers an oversized quantity, a short balance, or the registration gift. The cart screen also shows a prize "loves" strip, which depends on prize endpoints the server may not serve yet.

The prize endpoints are the awkward part. The cart and the gift dialog both call /prize/prize_list and /prize/prize_detail_by_goods_id. If those 404, the tests would fail for reasons unrelated to the cart. I don't want to register stub routes unconditionally, because that would hide the real endpoints once they exist. So I probe each path with a plain HttpURLConnection and only route it to a State-backed handler when the response code is 404. The list returns prizes for periods whose draw_at is 0. The detail returns the prize for the current period of the requested goods_id. Each test that needs prizes calls a small helper first. I do the same for the registration seed: I set gift_goods_id to "6" only if the seed has no value for it.

In the existing steps test I add the max case. I type 999 into the third row's AddAndSubView and expect it clamped to "30", with ShadowToast's latest text equal to R.string.is_max. After that I wait for layout_prize_loves to hold more than one child, which confirms the prize routes feed the cart.

For the short-balance test, the user starts with a balance of 1. Submitting the cart should label the submit button with go_to_recharge, and clicking it should open Recharge. There I wait until the amount grid has at least four children, pick the second one, and check that tv_pay_rp mentions 50. Submitting then opens Web. I don't want a real WebView, so I take the last loaded URL from the shadow and fetch the page myself. I find the first android_js.method(args) call with a regex, strip the quotes, and invoke the matching method on the registered JavaScript interface by name and argument count. The expected results are a recharge_fail toast, the activity finishing, the balance still at 1, and a recharge recorded as "unpaid" with money 50. One edge case: if the page has no android_js call, the assertion prints the page so the failure is readable.

The registration test starts at Index with the welcome screen already marked as seen for this version. It builds Main from the next started intent, opens the fifth footer tab, and taps login-or-register. In UserSignIn it finds the RegisterFragment among the support fragments, fills in the fields, and registers. Once sign-in is finishing, I cycle Main through pause, stop, restart and resume so it re-checks state. The latest dialog should show a balance containing "1". Buying from it should open a second dialog whose prize info becomes visible and whose title contains "Phone mini". Buying there should open BuySuccessTip. The asserts are balance 0, one buy on goods 6's current period, and a single item row.

No production code changes. The imports grow to cover the Robolectric controller, the shadows, JSON, regex and networking, and the steps test now declares throws Exception.